Three small helpers in our Android utilities misbehave. A centered toast leaves its last character outside the alignment, and an empty message throws. Relative time strings are computed against the epoch instead of the present, so labels like "5 min ago" come out wrong. A signal error whose payload can't be parsed recurses forever instead of showing an error. Each should behave sensibly.

In makeCenteredToast the AlignmentSpan ends at toastMessage.length() - 1, so the final character falls outside the span, and an empty string yields an end of -1, which setSpan rejects. Using length() as the end covers the whole message and turns the empty case into a valid zero-length span. getRelativeTimeString passes 0 as the "now" argument to DateUtils.getRelativeTimeSpanString. That measures the time against the epoch, so every positive timestamp comes out as some distance from 1970. Passing System.currentTimeMillis() fixes it. The guard that returns null for non-positive times stays as it is.

In the signal-error path, when no setupException can be built, the else branch calls showSignalError(signal) again with the same signal. That lands in the same branch, so the only way out is an exception. I'll call showSignalError(null) there instead, which I expect falls through to the generic error toast. I still need to check that the null-signal path in showSignalError really does that and never reaches this branch again. Otherwise I've only moved the loop.

Tests should cover a centered toast with an empty message and with a one-character message, check that a timestamp a minute ago renders as a recent relative string, and check that an unparseable signal payload shows one generic toast and returns.